The script-driven launcher that runs the app on the JVM does not behave like a device. "tap" clicks a view even when it is disabled, so scripts do things a user could not. "back" with a dialog open goes to the activity instead of closing the dialog. When a dialog is showing, lookups can hit a matching view behind it. And the main looper runs so rarely that worker threads read values before the main thread has received them. These gaps hide or invent bugs, such as the reconnect-straight-after-disconnect problem in the comms code.

Today "tap" calls find(argument, View.class).performClick() whatever the view's state, and "back" always goes to activity.getOnBackPressedDispatcher().onBackPressed(). roots() puts the activity's decor view first and only then the latest ShadowDialog if it is showing. If find returns the first match it meets in roots order, which still needs a look, a label present both on screen and in the dialog resolves to the activity, beneath the dialog. settle() idles the main looper for 20 ms and sleeps 20 ms per turn. That is coarse enough that a worker thread (the comms loop, probably) can post a value and read it back before the looper has delivered it, which a device would not allow.

I want the launcher to follow what a user sees. A disabled view is not clicked. Instead the script prints that the tap did not happen and names the argument, so the run goes on and the output shows why. Back goes to a showing dialog first, through dialog.onBackPressed(), and falls back to the dispatcher only when no dialog is up. The check for a showing dialog is the same in "back" and roots(), so I pull it into one small helper instead of copying the null-and-isShowing test. roots() then lists the dialog's window first, because it is on top. For settle I drop the step to 2 ms for both the idle and the sleep, and write the reason into its comment. I keep the same end-time loop, so a given number of seconds still passes in total.

The comms fix, where the loop exits and requests stop retrying once their own socket is closed, is tested in SessionTest by reconnecting at once and checking that the pager stays and new readings arrive. The launcher changes are for running such scripts by hand. A scripted back with the piling-status dialog open should close only the dialog.